The PRO offer tests carry more than they need, which makes them harder to read. The sign-up helper hands back the signed-in user, but no test seems to use it. The paid purchase fixture fills in Play fields that play no part in what is checked. The class comment also runs the scenarios together in one line. I want the tests trimmed to what they rely on, with a class comment that states the scenarios plainly. Every test should keep behaving exactly as it does now. This is a readability cleanup only.

Today `signUp` taps through the e-mail sign-in dialog, fills in the fields, and waits until `FirebaseAuth` has a current user that is not anonymous and the view model's `userDetails` is set. It then returns `auth.getCurrentUser()` as a `FirebaseUser`. As far as I can tell, every caller only needs the side effect of being signed in, and none keeps the returned user. I still need to check each call site before changing the signature. If none uses the result, I make the helper `void`, drop the return, and remove the `FirebaseUser` import. The `waitFor` assertion stays as it is, because it is the part that matters: it makes sure sign-up has finished before the test carries on.

The `paid()` fixture builds a `Purchase` from JSON with `orderId`, `packageName`, `productId`, `purchaseTime`, `purchaseState`, `purchaseToken` and `acknowledged`. The tests probably depend only on the product id, the paid state, the token and the unacknowledged flag. Those are what decide whether the purchase counts as a paid subx_pro awaiting registration. `packageName` and `purchaseTime` look like noise, so I drop them and keep the other fields exactly as they are. One risk needs a check: some code on the registration path may read the package name or purchase time from the purchase. If it does, dropping them would change what that code receives, so I look before removing them.

I also rewrite the class Javadoc so it reads as separate statements. Buying and restoring while billing answers unpaid change nothing. A paid purchase, which only a test supplies, is sent for registration, and the licence server's refusal is shown. No test logic changes. The check is simply that the existing tests behave the same and still pass after the cleanup, with sign-up still waited on before any PRO action is asserted.